In GenericEncoder, two spots cast a record into a one-off local variable (a Volume, then a VolumePulseFactor) just to copy it straight into `quantity`. This is needless noise in already dense encoding code. Assign the cast value directly, with encoding behaviour left exactly as it is.

In the volume branch, `quantity` starts as `Volumes.CUBIC_METER`. When `rec instanceof Volume`, the code casts `rec` into a local `vol` and then assigns `vol` to `quantity`. The volume-per-pulse branch does the same with `VolumePulseFactor` and a default of `VolumePerPulseUnit.LITRE_PULSE`. In both cases the local is used only for that one assignment, so it adds a line and a name without adding anything else. I'll assign the cast result directly to `quantity`.

The cast stays because it documents which subtype is expected, and it is checked by the surrounding `instanceof`. Keeping the `if` and its default also preserves the fallback when `rec` is not of that type. Nothing else reads `vol`, so no other code changes. Behaviour is the same, so the existing encoding tests should still pass as they are. Those tests should cover both the matching-type path and the default-quantity path in each branch, including the comment's 1.2345 m³ to 1234 L case.